The online-time tracker builds its `start_play` and `end_play` event parameters and its role parameters through helpers with short names like `i.s` and `i.x.f0`. These names are unclear, so nobody reading the file can tell what `f0.h`, `f0.e` or `s.a` do. Several other trackers use the same helpers. I want this code to call the standard Kotlin library map and pair helpers under their real names, so the tracker can be read and maintained without guessing. The tracked events must carry exactly the same keys and values as they do today.

The tracker switches on the event name's hash and confirms it with `equals`. For `end_play` it builds a map of level, vip_level, online_time and latest_time. For `start_play` it builds a map of level and vip_level. Any other name gets an empty map. It then always builds a role map of server_id, server_type, role_region (an empty string), role_id, reg_channel3 and reg_channel4, and passes both maps to `trackPlayerEvent` together with the event name, player id and server id. Judging by how they are used, `s.a` pairs a key with a value, `f0.h` builds a map from those pairs and `f0.e` gives an empty map. That reading is inferred from usage, and the opaque names are the whole problem.

The fix is to use `TuplesKt.to`, `MapsKt.mapOf` and `MapsKt.emptyMap` from the Kotlin standard library, which probably sit behind the short names anyway. I won't write a local helper or hand-build `LinkedHashMap`s. The other trackers, including the event tracker, the role tracker and the event sender, are getting the same treatment. Using the stdlib names everywhere keeps call sites uniform. It also lets the related `i.c0.d` types become `Intrinsics` and `Lambda`, and `i.i_2.a` become `LazyKt.lazy`. Any remaining users of the old imports in files I haven't touched still need a look.

Edge cases: the `equals` guard after the hash check stays, so a hash collision still falls through to the empty map. The argument order of the pairs stays the same. `mapOf` with several pairs keeps insertion order, which probably matches the old helper, but I should confirm nothing downstream depends on the map being mutable. A test should build online data and check the exact keys and values for `start_play` and `end_play`. It should also check that an unknown event name yields an empty event map while still sending all six role keys, with role_region set to "".